In the onboarding journey composable, the dialog state holder is typed as `FloatState`. `collectAsState` returns a general Compose state holder for flow values, not a float holder, so the declared type is misleading. It should be typed as the general Compose `State`, matching the other screens that collect flows.

Right now `ContinuousOnboardingJourneyKt` imports `unnamed.FloatState` and stores the result of `ColorKt.collectAsState(outputs.dialogState, $now)` in a `FloatState` local called `dialogState`. The value is a dialog state collected from a flow, so a float-specific holder is the wrong type. The view state on the next line is already read through `getValue()` and cast to `ContinuousOnboardingViewState`, which shows the result is really a generic holder. The fix is to import `androidx.compose.runtime.State` and declare `dialogState` as `State`.

The same mistyping shows up in the other route and screen files that collect flows with `collectAsState`, such as the credit, manage-artists, venue-profile and promoters screens. They should all get the same change so the types agree across files. I'd rather make that import and declaration swap than introduce a new wrapper type. Callers that read `dialogState` still need a check that they cast `getValue()` to the dialog type rather than using a float accessor. A compile of the module is the main check that nothing depends on `FloatState` here.